The app list screen for choosing which apps trigger flash alerts no longer builds against the rest of the project. Its base class, its ad and preference calls, and the shared list fields it reads from FlashAlertActivity have been renamed elsewhere. It can also crash: when the device reports no launchable apps, the screen never finishes loading. When the list is filled in from FlashAlertActivity instead of from the open screen, it fails because it uses a context that was never set up. The screen should compile again, load reliably, and simply show an empty list when no apps are found.

Right now ListAppActivity extends a class named j and calls x(toolbar). It attaches search listeners through SearchView.k and SearchView.l and tints the close icon through c.i.b.b_2.Q0. These names are unclear, and the neighbouring activities, FlashLightActivity for example, now extend AppCompatActivity and call setSupportActionBar. I am moving this screen to the same readable API: AppCompatActivity, setSupportActionBar, SearchView.OnCloseListener, SearchView.OnQueryTextListener and DrawableCompat.setTint. Those are the calls the odd names stand for here, so behaviour should not change.

The shared state has also been renamed. ListAppLayoutRunnable and AppListAdapter now read FlashAlertActivity.appObjectList and appInfoList, and ListAppActivity.appAdapter, appList and appContext. This file still uses displayedApps, allApps, chosenApps and launcherApps. I am mapping them onto appObjectList, selectedAppList, appInfoList and resolveInfoList. The flags appsLoaded and listAppWaiting become listRequestPending and listLoaded. The calls showInterstitial, showBanner, getInt, putInt and isAdsRemoved become showInterstitialAt, showNativeAd, getIntPreference, setIntPreference and isPremium. I am also renaming my own methods to buildAppList→prepareSelectedApps, queryLaunchableApps→prepareAppList and showAppList→updateAppList, so they match what callers elsewhere expect. I still need to check in FlashAlertActivity that each old flag maps onto the new name with the same meaning. The wait-for-list handshake depends on that, and the condition in onCreate has to read the flag the way FlashAlertActivity sets it.

The first real bug is a loop. updateAppList, with an empty appObjectList, calls loadApps(true). That queries PackageManager, groups the apps and then calls updateAppList again unconditionally. If the launcher query returns nothing, or every package throws NameNotFoundException, the list stays empty and the two methods call each other until the stack overflows. Instead of adding a retry counter, I will make loadApps call updateAppList only when appObjectList is non-empty, and otherwise hide loadingView. One check at the point of re-entry breaks the cycle, and the user sees an empty screen instead of a spinner that never stops. The comment on updateAppList needs to say it recurses only when an app was found.

The second bug is the context. loadApps used this.getApplicationContext(). FlashAlertActivity calls updateAppList on an instance that was never started, and that instance has no base context, so the call fails. The static appContext is assigned in onCreate of the screen that is actually open. I will pass appContext.getApplicationContext() to both prepareAppList and prepareSelectedApps, and to the updateAppList call. I still need to confirm that loadingView and the runOnUiThread path behave correctly on that unstarted instance, because they are still instance members.

The grouping stays as it is. Selected, suggested and other groups are each inserted at index 0, in reverse order, and each gets a header only when it is non-empty. The filter stays a case-insensitive prefix match using Pattern.quote. Note that ListAppLayoutRunnable now sizes the list by appObjectList.size(). That count includes header rows, so the refreshed height follows the rows actually shown, not just the selected apps.

A test should pin down four things. First, an empty launcher query finishes with the spinner hidden and no recursion. Second, a non-empty query produces the header-then-group order, with empty groups leaving no header. Third, filtering "c++" matches only names that literally start with that text. Fourth, driving updateAppList through the path FlashAlertActivity uses, with appContext set, fills appObjectList without a context failure.